The mediation debugger's list screens are hard to maintain because calls into the list item builder, the index path and the activity set-up callback go through single-letter methods such as a(), b() and l(). A call site gives no hint whether it is setting a title or a detail, or whether it is reading a section or a row. Readers should be able to tell from the code alone what each call does. The ad unit list screen's behaviour must stay exactly the same.

In the ad unit list activity, every ad unit row is built by chaining ListItem.a(type).a(title).b(detail).a(this).a(true).a(). The click listener receives an IndexPath parameter named itemViewHolder and looks up the clicked ad unit with itemViewHolder.b(). It then opens the detail activity through a SetUpCallback whose only method is a(...). Taken one at a time these calls are unreadable. The overloaded a() on the builder is the worst case, because it means a title, a context, an enabled flag or build depending on the argument.

The same builder and IndexPath types are used by the overview activity and by the overview and network detail adapters, which are being moved to descriptive names at the same time. So I follow that vocabulary here instead of inventing my own: builder, setTitle, setDetail, setContext, setEnabled, build and getRow. I also rename the listener parameter to indexPath, since it is an index path and not a view holder. Only names change. The item type stays ItemType.d and the title styling stays black, size 18 and bold. The detail spannable and the initialize(adUnit, null, sdk) call are unchanged.

The rename has to land everywhere at once, or the build breaks. ListItem's builder, IndexPath, SetUpCallback and every other implementer or caller need the matching names, and the remaining debugger screens probably still need a look for leftover single-letter calls. There is no new behaviour to test. A compile pass is the check, plus a quick check that tapping the Nth ad unit still opens the detail screen for that same ad unit.